StorageManager has some noise that makes it harder to read. Before each call to the static MessageWrapper.wrap it creates a throwaway MessageWrapper instance and never uses it, and in flush the local UpstreamMessenger variable is misspelled "messanger". I want this tidied up with no change to what is sent or when.

In sendListPack and in two places in flush, the code runs `new MessageWrapper();` as a statement of its own and then calls MessageWrapper.wrap. wrap is called through the class name, so the object just created is dropped straight away. The only effect it could have is whatever the MessageWrapper constructor does. I still need to check that the constructor has no side effects, such as setting up static state that wrap relies on. If it does, deleting these lines would change behaviour, and that work should move into a static initializer instead of staying as dead-looking calls. If the constructor is trivial, deleting the statements is the right fix. I also rename `messanger` to `messenger`. It is a local variable, so nothing outside flush depends on the name.

The batching logic stays the same. A batch is sent when messageSize reaches 3000 or more. Afterwards wPack is reset to an empty Pack and the byte count starts again at 0. The final send still happens only when bundlePayloads is true and messageSize is greater than 0. A test should pin these points down: the number of sendPack calls and the contents of the wrapped packs for a store whose payloads cross 3000 bytes, and the fact that no empty wrapper is sent.